Several names in the address and user-details screens say nothing about what they hold. Examples are `className2` in the address activity, and `s1` and `sendersId` in the user-details fragment. That makes the login/sign-up hand-off and the phone/OTP handling harder to follow. I want clearer names, with exactly the same behaviour.

In the address activity, the field `className2` holds `getClass().getSimpleName()`. The login and sign-up click listeners append it to the package name to build the `class_name` extra. The "2" suggests a second variant of something, but nothing else is involved, so I'm renaming it `simpleClassName` to match what it stores. In the user-details fragment, `s1` is the typed phone number, so it becomes `phone`. `sendersId` is really the pieces of the SMS body split on "is", so it becomes `parts`. I'm only renaming. I'm not touching the package lookup inside the anonymous listeners, which the existing comment says shares the activity's package, and I'm not touching the OTP split logic.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other use of `className2`. Every reference inside the activity, including both listeners, has to change together or the build breaks. A test should check that the `class_name` extra sent to the login and sign-up screens stays the activity's full name. It should also check that phone validation and OTP extraction behave exactly as before.